SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 29. A reader has to remember which Android release each number means. The checks should name the release instead, without changing which branch any device takes.

In this helper there are two version gates. One chooses between the framework's notification-listener settings action and the literal action string when SDK_INT is at least 22. The other, when SDK_INT is at least 29, returns a file Uri under getExternalFilesDir(null) named by format and ignores fileName. Both conditions use plain integers, and the same pattern repeats in many other classes. I want each number replaced by its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22 and Q for 29. Because these constants are compile-time values equal to the same numbers, the comparisons and boundaries stay exactly as they are.

I am not raising minSdk or removing the fallback branches. That would be a behaviour change, not a readability one. The existing comments still describe the branches correctly. Other files need the same mapping: M, N, O, P, Q, S and LOLLIPOP. There is no new behaviour to test. A useful check is that the notification settings intent and the Uri path resolve the same way on API 21, 22, 28 and 29.